Callers look up power supply readings in the environment message by typing the position names "top", "middle" and "bottom" as bare strings, and the same literals are repeated across the display and status view code. A typo would silently return the wrong or no reading. Callers should use names that the message class itself defines.

In updateEnvironment, the power supply slots 0, 1 and 2 are filled from msg.getPowerSupply with the literal keys "top", "middle" and "bottom". LEMonStatusView does the same when it sets m_values[3] through [5]. Each caller has to know the exact key spelling the message uses, and nothing ties those strings to LEMonEnvMessage. Named constants on LEMonEnvMessage (TOP, MIDDLE, BOTTOM) let the compiler catch misspellings and keep the key values in one place. I will use them in both callers. An enum would also work, but it would change the getPowerSupply signature and touch more code.

The constants should probably keep the current string values so lookups return the same readings as before. I still need to check how the message stores these keys. The mapping of top, middle and bottom to indices 0, 1 and 2 does not change. A test should confirm that getPowerSupply with each constant returns the reading for the matching supply.